The weather test in WeatherShowTest picks up "the next scheduled alarm" and assumes it is the weather refresh. When MainActivity's start-up also schedules other alarms, the test fires the wrong alarm and the weather update is never checked. It should fire the weather update alarm itself, whatever else is scheduled.

Right now the test asks Robolectric's shadow AlarmManager for getNextScheduledAlarm() and calls send() on its operation, expecting a second weather show afterwards. That only works while the repeating weather update is the earliest alarm. Once any other alarm is registered at init time and comes first, send() delivers a different PendingIntent, waitForShows(2) does not see the refresh, and the test fails or times out. The order of alarms is not something the test should rely on.

I'll go through getScheduledAlarms() and pick the one whose saved intent, read through the shadow of the operation, has the action "define_weather_updatetime_action_on". That ties the test to the behaviour it means to check. If several alarms match, the last one wins, which should not matter for a repeating alarm. If none match, alarm stays null and reading alarm.operation throws a NullPointerException, so a lost weather schedule still shows up as a failure. The check on the second show stays as it is.